The Lomas point validation in SAInvoiceBL still reaches the server through the older NetworkApi service accessor, while the app's API calls are moving to the newer api-layer service. Point validation should go through that shared client so every call uses the same configuration and behaviour.

Today SAInvoiceBL fills a param with values such as saInvoice.usedPoint and calls NetworkApi.getService().validatePointFromLomas(param). It then reads result.success and result.data, treating the call as failed if either result.success or data?.success is not true. The need is to route this one call through ApiServiceImpl.getInstance() in the worker.network.api package, so point validation no longer depends on the older NetworkApi entry point. I am only swapping the accessor rather than changing how the request is built, so the behaviour stays the same.

This only holds if ApiServiceImpl exposes validatePointFromLomas with the same parameter type, and returns an object with the same success/data shape. I still need to check that, and whether it is a suspend function like the current call probably is. The NetworkApi import goes away; other NetworkApi users elsewhere are outside this file. A test should pin down that a failed response or data.success false still takes the failure branch.